The CSV marshaller ignores the charset I pass to marshal. Field values are written in the JVM's default encoding, so text such as Korean names marshalled as EUC-KR cannot be read back with that charset. Values should be encoded in the requested charset so that a round trip works.

The two private writeBuffer overloads in CsvFieldWriter, one taking a String and the other a String plus a char delimiter, turn each value into bytes with a bare getBytes(). That uses the platform default charset, whatever charset the caller asked for. The reader decodes with the charset it was given, so any non-ASCII value breaks whenever the default and the requested charset differ. ASCII-only data hides the problem. I will pass getCharset() from AbsFieldWriter to both getBytes calls so encoding and decoding use the same charset. A null value still becomes an empty string. DelimiterFieldWriter has the same bare getBytes() in its matching writeBuffer overloads, so it gets the same fix.

The tests should marshal an order with a Hangul name as EUC-KR. They should check that decoding the bytes as EUC-KR gives the expected line, and that unmarshal with EUC-KR returns an equal object. A plain UTF-8 round trip, delimiter handling and quoting of values that contain the delimiter or quotes need coverage too, so they stay pinned.